The Ubix ad adapter no longer builds against the current ad bean model. The bean now exposes its click and exposure flags under different property names, but the adapter still assigns the old `click` and `expouse` names. The Ubix adapter needs to build again. It must keep marking a bean as clicked or exposed right before it notifies the result callback, because downstream code probably reads those flags to report clicks and impressions.

In several places the Ubix adapter handles a click or an exposure the same way. It logs the event, sets `bean.click = true` or `bean.expouse = true`, and then calls `resultCallback?.onAdClick(bean)` or `onAdExposed(bean)`. These handlers sit in two separate listener blocks and in the callbacks near the end of the file, where `onAdClicked` and `onAdExposed` log only their own name with `TAG`. The bean's accessors are now named `isClick` and `isExpouse`, so these assignments no longer resolve. The Taku and Octopus adapters need the same rename. I'll use `isClick` and `isExpouse` and keep the existing `Expouse` spelling, since that is the name the model uses. I could add alias properties named `click` and `expouse` on the bean, but that gives two names for one flag and makes the model messier just to spare a mechanical rename.

The order has to stay as it is: set the flag first, then call the callback, so listeners see the updated state. The Taku and Octopus adapters also now read `MYAdsManager.getInstance().myAdsMap` instead of calling `getMyAdsMap()`, and the platform type is now a `getPlatformType()` function rather than a property. I still need to check whether the Ubix adapter uses either of these elsewhere. A test should fire each click and exposure path and assert that the flag on the bean is already true when `onAdClick` or `onAdExposed` is called.